The ringtone test's check on the stored default ringtone assumes the new media row's id equals the number of inserts the shadow resolver has seen. That breaks once other inserts happen in the run. It should confirm the ringtone points into the collection just inserted, without guessing the id.

For each action, SetRingtoneTest takes the last insert statement and checks the copied file's name and size. It then compares paths: the insert's URI plus "/" plus inserts.size() against the path of RingtoneManager.getActualDefaultRingtoneUri. That ties the row id to a count of insert statements, which is an accident of how the resolver numbers rows. Any extra insert, perhaps from code paths that other tests exercise, would shift it. I also don't want to hard-code a different id formula.

Instead I'll keep the last insert in a local and take the full string of the URI that was set. I drop everything from its last '/' and assert the remainder equals the insert's URI as a string. Comparing whole strings rather than paths also pins the scheme and authority. The id segment itself goes unchecked, which is acceptable because the file name and length assertions already tie the row to the right copy.